DropItemCommand currently holds two conflicting copies of its logic. The older copy works against ActionContext, ActionOwner, ActionSet and OperationStatus. The newer copy works against ActionComponent, ComponentContainer, ImageComponent and TaskStatus, and adds an extra constructor. Both define doExecute, doUndo and doRedo with different return types, so the class cannot build. It also cannot follow the model-type migration happening in the sibling operations. I want one consistent DropItemCommand on the current model API. Drop, undo and redo should behave as they do today, and callers should keep getUndoEntries and getDropTarget.

Right now the class is two implementations in one file. The upper half has a ModelElement constructor that casts to ActionContext, an applyTo(ActionOwner) that sets the parent on a TabbedBox or AbstractItem copy, and doExecute/doUndo/doRedo returning OperationStatus. Those methods bind ClippingMask content for undo and redo. The lower half repeats all of this against the newer types. It has a ModelElement2 constructor, an applyTo(ComponentContainer) that checks ContainerHolder, AbstractItem and ContainerWidget, and TaskStatus-returning methods that bind ClipParent content and walk ChildContainer2 children. Two doExecute methods with the same signature but different return types are a hard compile error, so this cannot stay as it is.

I keep the upper body as the single implementation and move it onto the new vocabulary. The alternative would be to keep the lower body and delete the upper one, but that body depends on ContainerHolder, ContainerWidget and ClipParent. The sibling operations that change alongside this one, the paste and widget operations, are dropping those imports along with ActionOwner, ActionContext and ActionSet. ClippingMask, TabbedBox and ImageComponent, on the other hand, stay imported there. So the upper logic's choice of ClippingMask for the content binding and TabbedBox in applyTo fits where the model is heading. I only need to retype it: ActionComponent for the source and copy, ComponentContainer for the drop target casts and applyTo, ImageComponent for the duplicateWithImage path, and TaskStatus for every return.

The source and copy fields move to the top of the class, typed as ActionComponent, and the constructor casts to ActionComponent. The ModelElement2 constructor goes away, since ModelElement is the parameter the kept code uses. getUndoEntries (which returns the copy) and getDropTarget (which reads DROP_TARGET from the settings and casts to ComponentContainer) are the only useful pieces unique to the lower half, so I carry them up next to the kept methods. The Javadoc and comments that mention ActionSet and ActionOwner get the new names, so the documented contracts stay accurate: DROP_TARGET must be a ComponentContainer, and with DUPLICATE_IMAGE true the source must be an ImageComponent.

The execution order should not move. Duplication comes first, then template clearing and reassignment by child index, then positioning (pinned versus unpinned, same root versus different root), then linkElements. Only after that are the parent attached through applyTo and the copy registered in its registry. Undo still builds a fresh ParentLinkCommand each time and runs it to detach the copy. Redo still does nothing until an undo has created childCommand, and then calls its doUndo to re-attach.

Removing the ChildContainer import means I still need to check what getTargetParent returns and whether the retained template loop refers to ChildContainer2. Both sit in parts of the class I am not retyping by hand. It is probably fine, but the build will tell me. The dropTarget field is declared as ContainerComponent while values are cast to ComponentContainer, which works only as long as ComponentContainer implements that interface. That also needs a look.

A test should drive a drop with DUPLICATE_IMAGE false and again with true on an ImageComponent source. It should then assert that the copy's parent is the drop target, that the copy is registered, and that getUndoEntries returns it. The unpinned case with LEFT and TOP present should move the copy to the drop point. Undo should detach the copy, redo should re-attach it, and redo before any undo should leave things unchanged. getDropTarget should return the DROP_TARGET setting. When the target is a ClippingMask, its content should get the extra binding.